The race job test only covers a lost race: it drives the elimination level to its lose popup. Nothing checks that winning works end to end. A won race should show its popup with its buttons, pay the reward and keep the rank, and open the next level. The showroom's next should then lead to the level list on that new level. A regression anywhere in that path would go unnoticed today. I want a test that wins a real race the way a player would and follows it through to the next level. It must fit alongside the existing elimination test.

Today the class has a single test, eliminationRaceFromTheLevelListToItsLosePopup. Its setup is written inline. It starts the phone and waits for the main menu. It saves a profile with the story seen, levelProgress fixed at 3 and the game not activated. It then taps through the daily award, the tip, start, story mode and the showroom, and goes through the level list's activation flow and gifts to the GameScreen. The class comment explains why the elimination level was chosen: the race runs on real time, and the first level takes about two minutes. tearDown only stops the server and never ends the phone.

A win needs the same route to a race, but on a different level and in a different car. So I'll pull the route out into a helper that takes the level progress, the car index and whether the car is upgraded. It sets those on the profile, including carIndex and that car's state, walks the same taps and returns the profile. The elimination test then becomes a single call with progress 3 and car 0, not upgraded, and its behaviour stays the same. Copying the tap sequence a second time would be the obvious alternative. It is long and fragile, and two copies would drift apart. The helper also asserts that the level list's selectedIndex equals the requested progress, so a wrong starting level fails early and clearly instead of deep in the race. With two tests creating phones, tearDown should end the phone when one exists.

For the win I'll take level 2, which has three laps. I'll drive the fully upgraded fastest car, index 5, the Bugatti, which should finish in roughly 85 seconds. Tilt steering is already exercised in the elimination test. Touch steering is easier to control from a test loop, so I'll use it here. Each frame I read the player's lateralOffset. Above 1 the test holds the right half of the screen (x 600); below -1 it holds the left half (x 200); in between it holds nothing. The touch only changes when the wanted side changes. The held side is released with an ACTION_UP before any new ACTION_DOWN, and returning to the middle just releases. The loop runs until isFinished, with a 150-second deadline so a stuck car fails rather than hangs.

After the finish I want to pin down the game state. hasWon should be true, the player's laps should be 3, and levelProgress should advance to 2. getBestRank(1) should be at most 3. refreshGoldCheck should exceed the value read before the race, which shows the reward was paid. Then the popup: the lottery button, the congratulation layer's ok, then continue.

After continue, the story plays one line per tap, so I'll wait for carPanel and tap while GameScreen remains, bounded at 60 taps. The showroom should then appear with lastPlayed equal to 2. The activated game gets a car parcel popup, which I'll cancel. Then next should open the LevelScreen with selectedIndex 2.

The timing-sensitive parts are the steering thresholds and the real-time deadline. If the car can't hold the road or finishes outside the top three, the assertions will say so directly. The class comment also needs updating to describe both races.